The search filter in the pending recruitment report adapter names its loop variable `patientlistModel`, though each item is a recruitment record (`Previewmodel.Datum`). The misleading name makes the filter harder to read. It should be named for what it holds, and search results must not change.

Today the filter takes each `Previewmodel.Datum` in `dataSet` and keeps it when its lowercased `getEmployeeName()` contains the lowercased query. The loop variable is called `patientlistModel`, which is probably left over from another screen and suggests patient data that this report doesn't have. Several sibling adapters use the same name, so I'm renaming it in each of them, choosing a name per domain. Here I'll use `recruit`, since these rows are pending recruitments. A generic name like `item` would be clearer than today but says less.

This is a pure rename inside the loop. The condition, the case-insensitive substring match on employee name, and the add to `filterList` stay exactly the same. The existing comment on the non-null name requirement still describes the code, so it stays. Any null handling is a separate behavioural question. No new test is needed, but an existing filter test, if there is one, should still pass: for example, "ram" should still match "Ramesh".